The delete-all callable for exhibitor categories no longer matches its DAO. It is typed against the ExhibitorCategoryDao interface and reaches for a prepared-statement field under an old name, so it does not line up with the implementation class that now holds the shared delete statement and the database handle. It needs to work against the concrete DAO again so that clearing all exhibitor categories keeps working and still returns the row count.

Right now DeleteExhibitorCategoriesCallable holds an ExhibitorCategoryDao and, in call(), borrows __preparedStmtOfDeleteAll from it, runs the delete inside a transaction on __db, and releases the statement in finally after endTransaction. The members it touches belong to the generated implementation, not the interface, and the shared statement is now named deleteAllStatement on ExhibitorCategoryDaoImpl. So I retype the field and constructor parameter to ExhibitorCategoryDaoImpl and switch both the acquire and the release to deleteAllStatement. The sibling callables for QnA questions, session filters and exhibitor ratings need the same fix. The exhibitor category insert and query callables also move to ExhibitorCategoryDaoImpl, and the query one switches its cursor helper to CursorUtil.

I'm keeping __db here even though PollDeleteAllCallable now uses a field called database. The sibling callables keep __db as well, so it probably still exists on these implementations, but that needs a check. The control flow stays the same. The statement is acquired before beginTransaction, and it is released only after endTransaction, on success and on failure alike. Anything that builds this callable must now pass the Impl, so every constructor call site needs a look. A test should clear a populated table and confirm the returned count. It should also make executeUpdateDelete fail and confirm the transaction rolls back and the statement is still released for the next delete.